The layout helper methods in ViewModifyUtils have names that do not say what they do. Some say "Scaled", "ScaledDefault" or "Design", while others such as setTopMargin, setHeight and setGone say nothing about scaling or behaviour. The same kind of operation is named differently from one method to the next. Anyone editing a popup like the red-packet coupon window has to open the helper to learn what each call really does. We want clear, consistent names at every call site, including the popups, the adapters and the data-binding code, so the layout code reads correctly. On-screen sizes, margins and behaviour must not change.

Today adjustLayout in HongBaoPopWindow sizes the use button with setWidthHeightScaled (160 by 43). It sets top margins with setTopMargin and widths with setWidthScaledDefault. The switch on coupons.size() sets the bgImage and recyclerView heights with setHeight, from 160/94 for one coupon up to 324/259 in the default branch. The default branch covers four or more coupons and also an empty list. Nothing about the numbers is wrong. The problem is that the names do not match: size and width calls are called "scaled", while the margin and height calls give no hint of what they apply. setRightMarginDesign and scaleValue elsewhere add a third naming style.

I mean to rename rather than wrap. Adding new names next to the old ones as aliases would leave two names for each operation, and the confusion would stay. So every caller moves to the new names together. The new names are setSizeScaled, setWidthScaled, setTopMarginWithFlags, setHeightWithFlags, setRightMarginScaled and scaleValueWithDesign. Exactly what "WithFlags" covers inside the helper is unclear to me, and I still need to look before I trust that name. The same pass touches HongBaoAdapter, CouponPopupWindow and DataBinding. There setGone becomes a setVisibility overload, setThrottledClickListener becomes bindThrottledClick, and CommonTools.R becomes setClickListener. Any file still using an old name will fail to compile, which is the check I want. I still need to look for reflection or string-based lookups that would not fail that way.

In this method the design values, the 4-coupon threshold and the verticalBias values all stay the same. The comments about the adapter's padding threshold and the 78-per-coupon step in height still hold. The bias is still set on the existing params object and applied later with setLayoutParams. The empty-list case still falls into the default branch. That is the behaviour today, and a rename should not touch it.

A test should pin down that, for coupon counts of 0, 1, 2, 3, 4 and more than 4, the popup ends with the same pixel heights, margins, widths and verticalBias as before. The adapter's top and bottom padding of 12 scaled units should still appear only when there are four or more rows. The bottom margin should still be 8 between items and 0 on the last one.